The timer-driven coverage refresh decides which open projects to re-instrument with a different test than the rest of the plugin now uses. It should refresh exactly the open projects whose coverage session has coverage data, matching the other refresh task. Otherwise views and builds disagree about what gets refreshed.

Right now RefreshTask checks project.getCoverageSession().isRefreshable() in two places. One is hasRefreshableProject, which gates whether any work is scheduled at all. The other is the loop that calls runInstrumentation for each open project. The sibling ProjectRefreshTask is moving to getCoverageSession().hasCoverageData() and runInstrumentation, so this task should use the same predicate. Probably isRefreshable is going away or no longer means the right thing. I will switch both checks to hasCoverageData() and keep them identical. If the early-exit test and the per-project test differed, the task could schedule work that then does nothing, or skip work it should do.

Nothing else in the task changes: closed projects are still skipped, and RuntimeExceptions from runInstrumentation are still caught per project. I still need to check that isRefreshable has no other callers. A test should confirm that an open project with coverage data is instrumented, and that a closed project or one without data causes no work to be scheduled.